The accept-terms use case no longer compiles against the updated terms and user APIs. The user lookup and the accepted-terms input type have both been renamed. Error mapping also no longer guarantees a result, so a failure can be left without a concrete reason. Accepting terms should build again and report every failure as a meaningful AcceptTermsResult.

Today AcceptTermsUseCase takes a TermsModel, loads the user through fetchUserQuery.user(), and posts AcceptTermsModel(terms.digest()) for that user. Any error that is not already an AcceptTermsException is wrapped with errorMapper.map(e). The provider now exposes getUserInfo(), and the input to accept is TermsToAccept, which still offers digest(). So the signature and the user call have to follow, and the AcceptTermsCommand interface probably needs the same parameter type. errorMapper.map can now return null. Passing that straight into the exception either fails to compile or leaves a failure with no reason.

The other repositories handle a null mapping by falling back to a generic "failed" result that carries the throwable. I'll do the same here with AcceptTermsResult.AcceptTermsFailed(e), so callers always get a typed result. I'll keep the existing pass-through for errors that are already AcceptTermsException, so they aren't wrapped twice. Tests should check three things: the digest ids are sent for the resolved userId, an unmapped error becomes AcceptTermsFailed holding the original throwable, and an existing AcceptTermsException comes out unchanged.